In OwnerAttackGoal's start check, the owner's last-hurt time sits in a local named just `i`. That makes the condition hard to read next to the `timestamp` field it is compared with. The name should say what the value is, with no change in behaviour, matching the clearer local names in the neighbouring target and follow goals.

In the start check, the code reads `ownerLastHurt` from the owner. It stores the owner's last-hurt time in the local `i`. It returns true only if three things hold: `i` differs from the recorded `timestamp`, the target passes `m_26150_` with `TargetingConditions.f_26872_`, and the squared distance from `f_26135_` is under 90.0. Nothing there is broken. The problem is that `i` says nothing, so the existing comment has to explain what is being compared. I am doing the same in HurtByTask and FollowGoal, where `i`, `livingentity`, `oclass`, `j/k/l`, `flag` and similar names become descriptive ones.

I will rename `i` to `lastHurtTime`, the same name HurtByTask uses for its own last-hurt value. That keeps the two goals consistent. I am leaving the obscure method and field names alone because other code probably depends on them. This is a pure local rename: the comparison, the targeting condition and the 90.0 bound stay exactly the same. No other file depends on a method-local name, so no new test is needed. Existing behaviour should simply still hold.